The failure callbacks in the registration and reset-password screens take an integer named `id`, and the feedback upload callback uses `url`/`errorCode`. These values are really a message and an error code. Misleading names make the code harder to read and maintain, so the parameters should be named for what they carry.

In RegistActivity, `onAccountFailed`, `onSmsFailed` and `onBindFailed` each take a `String msg` and an `int id`. `onAccountFailed` passes both to `LoginCallbackHelper.showVerifyError`. The other two only show a toast. Naming the int `id` suggests a resource or view id, but it is a failure code from the login flow. The fix is a rename to `code`. That keeps the signatures compatible with `LoginCallback`, because Java overrides do not depend on parameter names. I'm not changing the type or adding a wrapper object. That would force edits to the interface and every caller just to fix a naming problem.

ResetPasswordActivity implements the same callbacks, so I'll rename there too for consistency. FeedBackAct's `onUploadFailed(url, errorCode)` has the same problem: the first argument is shown as a message, so it becomes `msg`/`code`. The interface declarations probably deserve the same names, which I still need to check. Behaviour does not change, so the only real test is that everything still compiles.